When a text element is copied or moved to a new placement, only its color, size, alignment, baseline and line height carry over. Stroke, bold, background shape, shadow, font, alpha, mode and width tweaks reset to defaults, so duplicates look different from the original. A copy should look identical to its source.

Right now `placed` builds a new `TextElementState` from the placement plus five other constructor arguments: textColor, textSize, alignType, baseline and lineHeight. Every styling property that is a mutable `var` on the class gets whatever default it is initialized with. That covers mode, alpha, stroke, bold, shape, shadow, fontName, textInset and extraWidth. Since `copy()` just calls `placed(this)`, every copy silently loses that styling. I'll keep the constructor signature as is and assign the remaining vars onto the new instance in an `also` block. That avoids widening the constructor and touching other call sites.

`shapeRect` is a `RectF`, which is mutable. I'll copy it with `RectF(shapeRect)` so that editing the copy's rect can't change the original. That probably only works if `shapeRect` is non-null, which needs checking. Any field added later has to be added here too. A test should set every var to a non-default value, call `copy()` and `placed()`, and check that each field matches. It should also check that `shapeRect` is a separate instance.